The sync classes import Timber under the alias AppLogger, while the rest of the app calls it Timber. The alias hides which logging library is in use and makes these files read differently from the others. Use Timber's own name everywhere, with no change to what gets logged.

In AccessorySyncer, Timber is imported as AppLogger, and the one failure log in the syncToBackend path calls AppLogger.e with "Failed to syncToBackend". Several other sync classes use the same alias: Fca4100LockSync, LockSynchronizer and LockSettingsSynchronizer. It looks like a name for an app-specific logger, but it is plain Timber. That misleads anyone searching for Timber usages and sets these files apart from the rest of the app.

I could keep the alias and document it, or add a real wrapper. The wrapper would add a layer with no behaviour of its own. The simplest fix is to import Timber directly and call Timber.e at each site, leaving the throwable argument and the message text unchanged. The same change is needed in every file that uses the alias, and I should search for any leftover "as AppLogger" imports. Behaviour does not change, so a compile check is enough. No test needs to pin anything beyond the existing failure logging.